MMKVTools, which holds persisted app state such as the user id, user info, the device bean, device type, connected device, device authority and project code, is read and written through Java-style getter and setter calls everywhere. Callers should instead use idiomatic Kotlin property access, assigning with = and reading without get(). This keeps call sites concise and consistent. The stored values and behaviour must not change.

Today every caller goes through explicit accessor calls on MMKVTools. Examples are getUserId(), getDeviceBean()?.bleName, getDeviceType(), getUserInfo(), getConnectedDevice().value, setDeviceType(model) and setUserInfo(null). In DrillSaveReq these calls appear in the userId and deviceModel defaults, the nested class's devicemodel field, and two init blocks that fill hardware and software versions or nickname and phone. I plan to expose these values on MMKVTools as Kotlin properties with custom get and set that wrap the same MMKV storage. Call sites then read MMKVTools.userId or MMKVTools.deviceBean and assign with MMKVTools.deviceType = model or MMKVTools.userInfo = null.

The rename has to cover every caller in one pass, or compilation breaks. That includes DfuActivity, BleService, AssessReportActivity, MineFragment, BaseDrillActivity, ElectricalStimulateDrillActivity, DestructionAccountActivity, and probably others I still need to grep for. Nullability has to stay exactly as before: deviceBean and userInfo stay nullable, so the ?.let blocks still skip when nothing is stored. connectedDevice and deviceAuthorityBean keep exposing LiveData, so .value still works. Each property must read MMKV on every access, not cache the value, so the defaults evaluated at construction still reflect current storage. A test should check that a value written through a property reads back the same, and that a null userInfo clears it.